On the goods detail page for a flash-sale item, the countdown reaches zero and the label switches to 开抢, but tapping it still does not let the user buy. The user has to leave the page and open the good again. Once the countdown ends, tapping 开抢 on the same page should open the order page for that good. Users waiting for a sale should not lose their chance to a stale screen.

Right now the handler's message 1 in GoodsDetailActivity only hides the timer, shows tvNoCountDown and sets its text to 开抢. It leaves `model` alone. The click path checks `model.getInformation().getCountDown().equals("0")` before it goes on to the stock check. `model` was loaded while the countdown was running, so that value is probably not "0" yet, and the tap does nothing useful. I could make the click handler trust the visible label or edit countDown on the client. But the server is the source of truth for both the countDown and the stock, and the stock can change during the wait. Calling `initData()` when the countdown ends reloads the good, so `model` picks up the server's "0" and the current stock. The stock-zero guard then still applies. The handler and click-path comments need updating to say this.

To test it, the stub backend has to start a few seconds before the sale opens at 11:00. So AppTestBase needs a `startBackend(Clock)` hook that the test can call with an offset clock after stopping the default server. The test opens good 104 and checks that the timer is visible. It waits for tv_noRob_time to show, lets the reload settle, then clicks. It should assert that the next started activity is PlaceOrderActivity with id "104".